The logout ad dialog wires its views and click handling to bare numeric resource ids, such as 2131298618 and 2131298621. Those numbers say nothing about which view they mean and silently break when resource ids are regenerated. The bindings and click dispatch should refer to the named layout ids instead, so the code is readable and survives resource changes.

LogoutAdDialogView binds flAd and tvCancel with @BindView on raw integers. Its onClick is registered for three raw integers, including tvCancel's, and switches on them. 2131298621 calls dismiss and then finishListener.onClose. 2131298619 and 2131298622 share a branch that calls dismiss and then dismissListener.onDismiss. The companion LogoutAdDialogView_ViewBinding repeats the same literals in its findRequiredView and castView calls. If the two files ever disagree, or the R values shift, the wrong view gets bound or a click falls through the switch. I will replace each literal with its symbolic id: fl_logout_ad, tv_logout_cancel, tv_logout_continue and iv_logout_close. That needs an import of com.weltario.getup.R in both this class and its binding class. The sibling dialogs (Tips, HighPraise, IdiomExplain, GetUpClockSuccess) get the same treatment.

Using R.id constants as case labels works only while the app module's ids are compile-time constants. That is probably true here, since GetUpClockSuccessDialogView already switches on R.id.tv_confirm. It still needs a look if this code moves into a library module. The mapping has to stay exact: cancel keeps onClose, and close and continue keep onDismiss. A test should inflate the dialog and check that each of the three views triggers its intended listener.